Image preview is currently scattered across several differently named previewer classes and packages, each with its own method name (preview, open, previewImages). Screens that show full-screen images should all use one shared previewer with a single entry point, so behaviour is consistent and easier to maintain.

In this view model, the click handler makes sure the external-storage image folder exists, then calls ImagePreviewer.preview from app.preview.image with the context, that folder path, the image list and start index 0. Other screens do the same through different classes: ImagePreview.open, ImagePreviewer.previewImages, and previewers in several other packages. That duplication is the problem. I am pointing everything at a single app.media.preview.ImagePreviewer whose method is show. It has an overload that takes a dir argument, so callers keep their current argument shape and the folder-creation code can stay in place for now. Changing only the signature keeps the change mechanical.

Here that means changing only the import and renaming preview to show. The folder path and the starting index 0 stay exactly as they are. A test should pin down that a tap opens the viewer at the first image and shows every URL in the list. The remaining screens and the old previewer packages still need a look so that nothing keeps referring to the old classes.